The calendar tests check the month grid through accessors on the month page and month pager that exist only for them: year, month, selected day and current page. We want to drop those from the production views, so the tests must check the same behaviour through what the page already exposes: its start date and what it actually draws. The tests also never cover tapping the weather line on the calendar tab. Without the location permission it should explain and then open the permission screen. With the permission it should switch to the weather tab.

Today the main calendar test reads `getCurrentMonthView()` from `MonthCalendarView`, then `getYear()`, `getMonth()` and `getSelectDay()` from `MonthView`. The bounds test does the same for the first page, the last page and today's page. Nothing in the app needs these accessors. `getSelectDay()` also answers from the `selYear`/`selMonth`/`selDay` fields, not from what the user sees. `MonthView` already has `getStartDate()`, which builds a `LocalDate` for the first of its month, so year and month checks can compare against `LocalDate.now().withDayOfMonth(1)` and its `plusMonths(1)`. For the bounds I'll compare against 1901-01-01, 2100-12-01 and 2000-02-01. For the `selectDate(2000, 1, 29)` case, the month is 0-based and day 29 falls in February 2000, so I'll instantiate the page at the new current item and check its start date. That replaces the `DateUtil.monthsBetween` position arithmetic.

The pager accessor is easy to replace in the test. `MonthAdapter.getMonthViews().get(months.getCurrentItem())` is what the pager did itself, so a small `shownMonth` helper covers it.

The selected day is the harder part. I'd rather assert on the drawing than on a field. The helper will draw the page into a bitmap-backed `Canvas` and read the first circle from Robolectric's `ShadowCanvas`. It maps the circle's centre to a cell in a 6-row by 7-column grid and converts the cell to a day by subtracting the weekday of the first. `getDayOfWeek() % 7` turns Joda's Sunday=7 into column 0, which assumes the grid starts on Sunday. That matches how I understand `DayCellView` to lay out cells, but I still need to confirm it. If no circle is drawn, the helper returns 0, like the old accessor did. One risk remains. If today's marker is also a circle, "the first circle" could be the wrong one. I need to check the draw order in `DayCellView` before trusting this with today on screen. The checks that use it come after a day is picked, in a month where that choice should produce the only circle. This also matters because `MonthView`'s constructor should stop pre-selecting today, so the selection must come from the pager and not from construction.

The weather line needs a new block. Tapping `weatherLayout` without `ACCESS_FINE_LOCATION` should show the explanation dialog. Confirming it should start the `Permissions` activity, and the shadow activity's next started intent should name that class. After granting the permission through the application shadow, a second tap should show `NewThird2Fragment`. I'll put this at the end of the existing walk-through so I can reuse the fragment and activity already set up there.

I'll also trim two things. The day-difference test loops over five offsets. Keeping one past offset (-1 → "1天前") and one future offset (2 → "2天后") still covers both suffixes and the singular case. The almanac test now checks a longer past difference against a date in 2023. The `DateUtil.weeksBetween` checks don't belong in a UI calendar test. The week pages' start dates, including the 2000-02-27 leap week, already pin down the behaviour that matters. After that, nothing here uses `DateUtil`, so the import goes and `Manifest` and `Permissions` come in.

The tests should pin down the following. The shown month's start date follows the pager, including swiping to next month. The circle lands on the picked day, and on the 1st after the lunar picker confirms. The pager bounds still run from January 1901 to December 2100. The weather line takes the permission route first and the weather tab once the permission is granted.